In the hot-words branch of the course list adapter's bind logic, the cast item view sits in a local named `holder1`. The name suggests a ViewHolder and sits awkwardly beside the real `holder` parameter. It should get a name that says what it is, so the binding code reads clearly and is easier to maintain.

In `CourseListAdapter`, when the view type is `VIEW_TYPE_HOT_WORDS`, the code casts `holder.itemView` to `HotWordItemView` and keeps it in `holder1`. It then sets `courseHotItem1` and `courseHotItem2` from the first two entries of `hotWords`, assigns `host` as `onCourseHotWordClickListener`, and calls `refresh2()`. The trouble is only the name. `holder1` reads like a second ViewHolder, which it is not. The header branch right below already names its cast view `header`, so renaming to `hotWordView` matches that style.

This is a pure rename of one local. The cast, the `firstOrNull`/`getOrNull(1)` lookups, the listener assignment and the `refresh2()` call stay exactly as they are, so nothing about behavior changes and no test needs writing. Compiling and checking that the hot-words row still binds and handles clicks is enough. The same cleanup has already been applied to the `view1` lambda parameter in `PicBookCollectFragment`, which is now `itemView`.